The shared flag AppConfig.locationReady does not hold anything about location. It holds whether the faults database has any equipment devices stored. The name misleads anyone reading the menu-visibility code on every screen. It should be renamed so that it says what it tracks.

In onPrepareOptionsMenu, this activity queries FaultsDatabase.hasEquipmentDevices() every time the menu is prepared. It writes the result into the global AppConfig.locationReady, which other screens also read. When the flag is false, the Menu_EquipHistory item is hidden. When it is true, latestSnapshotHelper is loaded with getLatestFault(), and Menu_LatestSnapshot is shown only if that result is non-null. Nothing about the flag concerns location, so the name suggests a GPS or readiness state that does not exist.

I am renaming the field to equipmentStored and keeping the behaviour the same. Because the field is a public static on AppConfig, every reader and writer has to change together: the menu-preparation code in the other activities, navigateScreen in MainApplication, and the AppConfig declaration itself. Comments that mention the old name change too. I could leave a deprecated alias, but that keeps two names for one global and invites drift. The compiler catches any reference I miss. A test only needs to confirm that menu visibility still follows hasEquipmentDevices().